The key-handling code in MainCanvas is hard to read and review. The default key table, the k.txt override parser and the key-to-action mapping are all written with bare integers such as 2, 5, 49 and 110, so nobody can tell at a glance which key or character each one means. There are also a few leftover locals that do nothing. I want this code to say what it means in the platform's own terms, with behaviour left exactly as it is, so that future changes to key mapping are easier to make and to check.

Right now the constructor fills keyCodes with literals. Slots 1 to 5 get 2, 5, 1, 6 and 8. Slots 6 to 15 get 49 through 57 and then 48. Slots 19 and 18 get 42 and 35. When the tokens from k.txt are parsed, the fallbacks are the same literals. The tokenizer compares characters against 13, 10 and 32, and the override code compares the first character of each token against 110 and 99. The mapping method also tests keyCode against 49 through 57, 48, 42 and 35. Every one of these values already exists as a Canvas constant: UP, DOWN, LEFT, RIGHT and FIRE, KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The character codes are '\r', '\n', ' ', 'n' and 'c'. I am swapping each literal for the name it stands for. That turns the default table, the override rules and the mapping into something a reader can check against the existing comments, for example the one saying an 'n' soft-key token gives 42 or 35.

This only works if every replacement has exactly the same value, so I check each one. LEFT is 2, RIGHT is 5, UP is 1, DOWN is 6 and FIRE is 8. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. Because MainCanvas extends Canvas, these names are in scope without a qualifier. I leave slots 20 and 21 (0 and -8) and the soft-key defaults 6 and 7 as plain numbers, because I have no standard name that clearly means those values. The values the mapping returns (64, 128, 16, 1, 2, 4, 8, 5, 9, 6, 10, 2048, 4096, 1024, 256, 512) are the game's own flags, and I leave them alone too.

Some dead or roundabout code goes at the same time. The local app in the constructor only aliases midlet, so the resource lookup for k.txt can use midlet directly. The starting value of sel is written as idx ^ idx, which is always zero, so it becomes 0. In scheduleAlarm, className is assigned inside the call argument and never read, so the call can take the class name directly. In vibrate, durationMs is declared and never used, since display.vibrate is still called with 300. None of these removals changes control flow or exception handling.

Along with this, GameLoop gets the same treatment. Its two-step constructor, a private one taking an ignored byte plus a forwarding one, collapses into a single package-private constructor. Its timing local l becomes now. The hex argument it passes to scheduleAlarm is written in decimal, which is the same 86,400,000. I am not changing what scheduleAlarm does with its argument. The comment there says the wake time is always now plus 24 hours.

There are a few edge cases to keep in mind. The tokenizer still drops CR and still splits on LF or space without producing empty tokens. The override sequence still stops at the first missing or malformed token, with the same partial-update behaviour the comment describes. The mapping still compares absolute values for configured slots and exact values for the numeric fallbacks. I am deliberately not reworking how slots 1 to 5 mix action values with raw key codes. That is a separate question, and it needs its own look.

A test should pin the default contents of keyCodes, then check parsing of a k.txt such as "-6 -7 c c c c c", with and without the optional slots and with CRLF line endings. It should also check that each standard key code maps to the same flag as before, including the star, pound and zero flags and the numpad and alpha mappings when those modes are on.